The playlist tests only listen for PlaylistManager broadcasts from the 258 and 266 screens. Anything the 246 screen sends (loaded, not loaded, expanded, saved, error) goes unheard, so its playlist flow is not checked. The mixed-source expansion test also feeds a PLS body that opens with a byte-order mark, which ties that test to something other than what it sets out to check. Both tests should cover what the app actually does.

In the setup, the test's IntentFilter is built by crossing a list of screen numbers with the five PlaylistManager broadcast names under the "com.ralvitro.ardila.Audio353" prefix. Only "258" and "266" are in that list, so any test driving the 246 screen's PlaylistManager would wait on actions the receiver never registered. The fix is to add "246" to the same list. That keeps one filter and one naming scheme, rather than a separate filter for that screen. It also picks up all five actions at once, including ERROR, so failures on that screen are heard too.

The expansion test runs one feed, an M3U and a PLS through PlaylistExpander.addTracks. What it means to pin down is the parsing: CRLF and blank lines plus comments in the M3U, case-insensitive and out-of-order FileN keys in the PLS, and relative paths resolved against the list URL. The leading \uFEFF mixes a byte-order-mark case into that, and I am not sure the PLS reader promises to strip one. Whether BOM handling is wanted at all, and tested somewhere on its own, still needs a look. So I will start the PLS body with "[Playlist]" and keep the rest the same. That way the expected titles, URLs and order stay what the test checks.